The info message in the service status view applies its 16 dp padding through a call whose target, PaddingKt.l, is unclear and probably does not resolve, so the view cannot build. The info message should keep the same padding and render as before.

The info message is the only one given a Modifier; the default message passes null. It is built with PaddingKt.l, a Dp.constructor(16), a literal 0.0F, a mask of 2 and a null. I read this as a synthetic default-argument call: probably 16 dp horizontally, with the vertical amount left at its default of zero. The name l is unclear and probably does not resolve. I replace it with the compat foundation layout helper padding, passing Modifier.Companion, 16.0F and 0.0F. This states the intended values directly, with no Dp wrapping and no mask.

I don't try to keep the mask-style call. It only works if a matching default stub exists, and that is the part that is unclear. I still need to check that the compat padding takes its two floats as horizontal then vertical, and that it treats them as dp. The message style and both content lambdas stay unchanged. A test should render the status view and confirm that the info message title and body appear, with a 16 dp inset.